Across the game activities, voice clips are sent by passing a bare 3 as the message type to the various send methods. Nobody reading the code can tell that 3 means "audio", and a change to the type code would have to be chased by hand. Audio sends should name the type explicitly.

In GameTruthHeartHandler, once recording stops and the popup is dismissed, the handler calls sendMessage3 with 3 as the type whenever audioRecorder has a non-empty file path. The same literal 3 shows up in the truth-heart record callback, the sing handlers and listeners (through sendMessage5), the draw-and-guess handler and callback (sendChatMessage), and the adventure handler (sendMessage2). I'll use the named AUDIO_MSG constant on com.dalvebex.game.entity.Message instead of defining a local constant in each class, so every sender shares one definition. That constant has to equal 3 so the wire value doesn't change, which I still need to confirm.

This file already imports android.os.Message for handleMessage, so importing the entity Message class would clash. A static import of AUDIO_MSG avoids that. The touch listeners don't use android.os.Message, so they can import the entity class directly. A test should check that an audio send still carries type 3.